When the ISIM file handler reads a file and the raw answer's leading status byte reports a failure while the status words look fine, the caller is told the read succeeded but gets no data and no error. Callers should receive a proper error in that case, so a failed read is not mistaken for an empty file. Separately, the handler writes the ISIM authentication answer to the debug log byte for byte. That answer carries the session keys, so it must not appear in the log. The log should still note that the answer arrived.

Every response branch in handleMessage builds its error the same way: an IccIoResult from result[1] and result[2], then getException(). The branches then test that error together with result[0]. In the first branch the check is "iccException != null || result[0] != 0", followed by sendResult(response, null, iccException). When the status words are clean but result[0] is non-zero, iccException is null. The caller then gets an AsyncResult with a null result and a null exception, which reads as success with no data. The other branches test "iccException == null && result[0] == 0" before copying data out. Their failure paths probably pass the same null exception along, and I need to check each one.

The cause is that result[0] takes part in deciding the branch but never becomes the error. I can see two fixes. I could patch every branch's failure path to build an exception when result[0] is set. Or I could make the error value itself cover both sources. The second is smaller and harder to get wrong, because all five sites already share one expression. So I'll add a private static helper, ioException(byte[]). It returns the status-word exception when there is one. Otherwise, if result[0] != 0, it returns a new IccException whose message names the status byte. Otherwise it returns null. Each site then calls the helper. The existing result[0] checks at the sites become redundant, but they are harmless, and leaving them keeps the control flow exactly as it is.

On precedence, when both the status words and the status byte report failure, the status-word exception wins, because it is more specific. result[0] is a signed byte, so the message may show a negative number. That is only cosmetic. The helper reads result[0..2], which the old code already did for indices 1 and 2, so any short-array behaviour is the same as before. The helper is called only after the ar.exception check, as the old expression was, so an RIL-level exception still goes through unchanged.

The second fix is in the authentication response handler. Right now it logs the whole answer as hex through IccUtils.bytesToHexString. Those bytes include the derived keys, so I'll log only that a response came for msg.what, and add a comment explaining why. The file-read branches keep their hex dumps, since the file contents they log are identities and admin data, not keys. The service tests also now grant READ_PRIVILEGED_PHONE_STATE for authentication, and that part is handled alongside this change.

The tests should check two things. First, a read whose answer has a non-zero first byte and clean status words must reach the caller as an error, so the service returns null. It must not reach the caller as a null-data success. Second, after authentication requests, nothing in the captured log should contain the answer's bytes. The service test will assert that no log message contains the hex of the authentication payload, and that assertion covers this.